When the ABK login chain fails partway, the progress dialog never goes away. If the second login or the comLogin request fails, the spinner stays on screen and the user is stuck. On any failure the dialog should be dismissed so the user can retry.

In AbkLoginActivity, a successful first login saves the token and calls doLoginGayForAbk. That starts a chain: the second login, then comLogin, then FetchEmployeeInfoTask. The comment states that the progress dialog is closed only in fetchUserInfo. The onFailure callbacks of the two intermediate requests are empty. So a network error in either one leaves the dialog showing, and nothing else in the chain will ever dismiss it.

The fix is to call removeProgressDialog() in both onFailure handlers and to update the comment so it says the dialog also closes wherever a step fails. I'm keeping the dismissal at the failure points and not moving it up to the start, because success still has to keep the dialog up until fetchUserInfo finishes. The onSuccess paths still need a look: if they can stop the chain on a non-success result, they would leave the dialog up in the same way. A test should force each request to fail and check that the dialog is gone.